The shared cursor adapter base class, the group and contact query constants, and the avatar-loading helper have been reworked. The group list adapter still uses the old forms: the overridable id-column method, the nested column holder, the old icon column name, the free-function avatar loader and the old previous-item accessor. As a result it no longer fits the rest of the people module. It should be brought in line so the group list builds again and behaves as before. Each row should show its name and avatar, and the category header should appear on the first row and wherever the sort key changes.

Today the group adapter overrides getIdColumnName() as a function. It reads id, name, icon and sort-key columns through GroupListQueries.GroupLoaderColumns. It loads avatars by passing the ImageView into loadAvatar. It decides header visibility by comparing entity.sort with getPreviousItem(). The base class and GroupListQueries have moved on, so these references are out of date. The sibling adapters for contacts, recent conversations, remote search and commerce contacts are being moved to the same new shapes, and this one has to follow them.

I will keep the adapter's structure and only retarget names. The id column becomes an overridden idColumnName property with a getter. The columns are read directly from GroupListQueries, and the icon column is now called groupIconColumn. The avatar is loaded through the ImageView extension loadAvatar. The previous-item lookup uses readCurrentItem(). I could wrap the old names in adapters or aliases instead, but that would leave this file out of step with the others and keep dead API around. Plain renames are simpler and match what the contact adapter does.

One point needs care. The comment and the condition rely on the header comparing against the item before the one being bound. Before relying on readCurrentItem(), I have to check what row it returns at bind time. It has to be the previous row, or the sort-key comparison stops marking section boundaries. The position-0 case is covered by the layoutPosition check either way. The search branch is untouched. A test should bind a short cursor whose sort keys change between rows. It should assert that the header shows on row 0 and at every change, and that it stays hidden elsewhere. It should also check that the id, name, icon and sort values come from the right columns.